The Koin definitions that hand out InitialDataRepository as ExpenseAccountsRepository and the other sub-repository types rely on unchecked casts. A mismatch only shows up at runtime as a ClassCastException. The type relationship should be checked by the compiler instead.

Today ExpenseAccountsRepositoryDefinition resolves InitialDataRepository from the scope and casts it with `as ExpenseAccountsRepository`. The same pattern appears for TrackingCategoriesRepository, CacheRepository, TaxRatesRepository, ClearCacheRepository and OrgSettingsRepository. Nothing at compile time ties InitialDataRepository to those interfaces. If the bound implementation stops implementing one of them, the app fails only when that definition is first resolved. The KDoc even documents the throw as expected behaviour.

I want InitialDataRepository itself to declare these interfaces as supertypes, which probably means changing its declaration in another file. Then each definition can return `scope.get<InitialDataRepository>()` directly, and the compiler rejects any gap. Keeping the casts and adding a runtime check would still defer the failure, so I'm dropping them. I'll also update the KDoc, since the ClassCastException case no longer exists.

Any fake or test implementation of InitialDataRepository will now have to implement every sub-interface, so those still need a look. A test should confirm that resolving each sub-repository type from the Koin graph returns the same InitialDataRepository instance.